In the update-username dialog, the "not loading" enabled state is applied to the progress bar instead of the dialog's button area. Toggling the progress bar's enabled state does nothing useful. The button area should be disabled while a request is loading.

Right now the binding clears the tag on `progressBar` and, when the loading flag changes (the `0xc4L` dirty bits), calls `ViewExtensionsKt.setEnabled` on `neutralButton` and `progressBar` with `viewModelIsLoadingGetValueNot`. The progress bar is the wrong target. Its enabled state has no effect on what the user can do. Loading display is already handled separately, because the raw Boolean is passed to the included binding through `mboundView7.setLoading`. So I am moving that enabled binding to the `dialogButtons` container, which means the tag clearing in the constructor has to follow it too.

The layout also has to change. The `dialogButtons` view needs its id and the `enabled` expression, and `progressBar` probably loses that attribute. The base `DialogUpdateUsernameBinding` must expose a `dialogButtons` field. Other references to `progressBar` still need a look. A test should check that `dialogButtons` is disabled while `isLoading` is true and enabled again when it becomes false. It should also check that a null loading value still reaches the included binding unchanged.